If the user leaves the connect screen while a password check is still running, the late reply or the delayed keyboard request still runs on the password fragment. The reply path calls requireActivity and throws once the fragment is gone. Replies and keyboard requests that arrive after the screen is gone should be ignored quietly, with no crash and no toast.

Today the callback passed to b_2.b for the connection id calls requireActivity for its Toast, and probably further on in the success path as well. A comment there already says it throws if it runs after the fragment is detached. The keyboard request is posted 100 ms after passwordField takes focus, on a no-argument Handler. It calls setKeyboardVisible(true) whatever state the fragment is in by then. Both are async and can fire after the activity is destroyed. I check isAdded() at the top of each and skip the rest when it is false. That covers the null-reply toast and everything after it in the callback. I could switch to getActivity() with null checks, but that would spread checks through every branch, so one guard at entry is simpler. Cancelling the network call would need changes in b_2, which I'd rather not touch.

For the test, I build ConnectWebRtcActivity, type an id, and tap connect. Then I destroy the activity and wait until something is queued on the main looper. After idling, no toast should have been shown and nothing should have thrown. The same test also covers the 100 ms keyboard runnable.